Screens built on the shared base activity do not reliably get their toolbar turned into the action bar with a back button. It only happens if a screen sets it up itself. Every screen should get this once its layout is set. Screens whose toolbars carry their own menus, like the medal save and share screens, must keep those menus working.

Right now BaseActivityNew.onContentChanged only looks up toolbar and appBarLayout. initToolbar, which makes the toolbar the action bar with a back button, runs only when a subclass remembers to call it. I want the base to call initToolbar right after the lookup in onContentChanged, so any screen that sets content gets it. Doing it there rather than in onCreate means the views already exist. Screens that skip it can still opt out through the existing hooks. I'll update the class comment to say this happens when the content is set.

The risk is screens whose toolbar inflates its own menu. Once that toolbar becomes the action bar, the activity's options menu replaces the toolbar's items. MedalShareActivity and MedalSaveOrShareActivity inflate a save item, so they need isActionBarEnabled to return false. Any subclass that already calls initToolbar itself probably runs it twice now, and I still need to check whether that is harmless.

A test should open the share screen and trigger the toolbar's save item. It should expect the gallery-success toast and an insert into MediaStore images. Then the share button should start an ACTION_SEND chooser.